The Gallery59680 photo gallery leaks resources and can fail without saying anything. Opening an asset to set it as wallpaper never closes the stream, and the MediaStore lookup cursor is left open whichever branch runs. If copying a photo out to external storage throws an IOException, a partial file stays behind, and the user only gets a stack trace, no message. The check for an empty photo file name compares strings by reference, so it may not behave as intended. All of this should be fixed, with a visible failure message when the copy breaks.

Right now, both wallpaper paths in Gallery59680, the direct one and the one reached from the dialog, open an InputStream from the assets and pass it to WallpaperManager.setStream. Nothing ever closes it. In the Uri lookup helper, the cursor from cr.query is used to read the _ID on the hit branch and then abandoned. On the miss branch it is never closed either. In the code that copies the image to destinationFile, an IOException goes to e.printStackTrace() and nothing else, so a half-written file can stay on disk and the user sees nothing. getPhotoPath uses photoPaths[position] != "", which compares references and not contents.

The smallest fix is to wrap each setStream call in its own try/finally that closes the stream. That keeps the existing outer catch (IOException) blocks and the wallpaperPending flag exactly as they are. Try-with-resources would also work, but a nested finally keeps the surrounding structure and the analytics calls in place. If close() throws, that is an IOException too, and the same outer handler takes it. For the cursor, I close it on the hit branch after reading the id and before building the Uri. On the else branch I close it only if it is non-null, because query can return null. For the string check I switch to !"".equals(...). That also treats a null array element as non-empty, just as the old reference check did.

In the copy failure handler I delete destinationFile and show a long Toast using R.string.failed_to_set_wallpaper. I need to confirm that string resource exists and that Toast is imported. destinationImageUri is still returned after the failure, so callers will get a Uri that points at a deleted file. That needs a look at the call site, but it is outside this fix. Gallery59681 has the same four problems and gets the same treatment.

Tests should check that the asset stream is closed after setStream, including when setStream throws. They should check that the cursor is closed on both the found and not-found branches. On a failed copy, the destination file should be gone and the toast shown. Finally, an empty file-name entry should yield an empty path.